The news list on the information screen is built with request fields (functionId, typeId, startIndex, count) that do not match the shape the config/news list request is meant to carry: a config type, a config value given as text, and two numeric flags. All three places that ask for news (first load, switching tabs, pulling for more) have this problem. Each should send the news function id 0x000C, the selected tab's type id, the page start and the page size in that shape, so the list loads and pages correctly for every tab.

Today InformationActivity fills a ConfigParams in three places and hands it to presenter.sendRequest. The first load after the types arrive uses the first entry of newsTypes. A tab change uses newsTypes.get(selectedTypeIndex). The pull-to-refresh listener does the same but first advances pageIndex by pageSize, so it always asks for the newest page. All three set functionId, typeId, startIndex and count. The bean is meant to describe a config/news list request as configType, configValue, flag1 and flag2, and it has no functionId field at all. The request therefore does not carry what the request path probably reads.

I am mapping the values one to one. 0x000C goes into configType. The tab's typeId goes into configValue as String.valueOf(typeId), because that field is a String. The page start goes into flag1 and the page size into flag2. The bean still declares count, startIndex and typeId alongside the new fields, so I need to set the right ones consistently. I am keeping the three call sites inline rather than pulling out a helper. They differ only in which type index they use and when pageIndex moves, and keeping them separate makes that difference plain.

Edge cases I am keeping as they are: pageIndex is still incremented before the refresh request, and the tab change still indexes newsTypes by checkedId. Other screens are being moved to the same bean conventions, and whatever serializes ConfigParams still needs a look to confirm it reads these fields. A test should check three things for each entry point: configType is 12, configValue is the decimal string of the chosen tab's typeId, and flag1 and flag2 equal the current pageIndex and pageSize.